The provider factory that supplies a FavoritesStore still uses names that no longer match what it handles. Its providers are called localStorageProvider and preferencesProvider, even though they yield a DataLoader and a FavoriteItemsCommand. Its static helper is provideGateway, and the module method it delegates to is provideLocationCache. Anyone reading the dependency graph has to translate each name back to the real type. The factory's names should describe what it provides and consumes, and match the module's binding name, in line with the same cleanup across the sibling factories. Behaviour must stay exactly the same.

Right now GatewayFactory keeps a LocationModule, a Context provider, a DataLoader provider named localStorageProvider and a FavoriteItemsCommand provider named preferencesProvider. Its get() calls the static provideGateway with the three resolved values. That method wraps module.provideLocationCache in Preconditions.checkNotNull with the non-@Nullable message. The names come from old concepts such as local storage, preferences, gateway and location cache, and none of them is a type in the signatures. That mismatch is the whole problem. Nothing is functionally wrong.

I'm going to rename each field and parameter after its type: dataLoaderProvider, favoriteItemsCommandProvider, dataLoader, favoriteItemsCommand. The static helper becomes provideFavoritesStore, and it calls module.provideFavoritesStore. This follows what the sibling factories do, for example ManagerFactory moving to provideVacancySource and LocalStorageFactory moving to provideDataLoader. I'm keeping the class name GatewayFactory and its create() factory method, since renaming the class would touch every wiring site, and this pass only renames members. The parameter order, the checkNotNull wrapping and its message all stay as they are, so the object graph is unchanged.

Two things outside this class have to move together. First, LocationModule's provideLocationCache method must be renamed to provideFavoritesStore, or this factory won't compile. Second, anything that calls GatewayFactory.provideGateway directly must switch to the new name. That is probably the component wiring, and I still need to check it. Constructor and create() call sites only pass arguments by position, so they are unaffected. Because this is purely a rename, the useful check is that the project builds and that the existing tests around the component pass. If anything is added, a small test can confirm that get() returns whatever the module's provideFavoritesStore returns and that a null from the module still throws with the same message.